When a user picks an image in a chat, what happens after the upload is locked inside the chat activity's picker code. The chat tests cannot check it without driving the whole screen. The upload outcome should be checkable on its own, and users should see the same behaviour as now.

Today pickerAfter builds an image message from the file path with ChatMsgBuilder.builderImageMsgExt and shows it with addMessage. It then calls AmazonS3Uploader.fetchCredentialsAndUpload with the "avatar" folder and an anonymous UploadCallback. On success that callback sets the message content to the returned url and calls sendMessage. On failure it sets send_status to -1. Because the callback is an anonymous object inside the activity, a test can only reach it by opening ChatActivity and faking the picker and the S3 upload.

I'll move the callback into a named class that takes the ChatMessage and the activity, and pass an instance to the uploader. A test can then build it and call onSuccess or onFailure directly. I'll keep the "avatar" folder and both outcomes exactly as they are. The new class calls sendMessage from outside the activity, so I need to check that sendMessage is visible to it. A test should check that onSuccess puts the url into the content and sends the message. It should also check that onFailure only sets send_status to -1 and sends nothing.